The click and result handlers in PostContentActivity are hard to follow. In onClick, the comment-tag string is held in an Object declared at the top of the method and cast back to String at every use. The menu handler in onItemClick and the camera-result branch use one-use temporaries. In the comment branch, the reply hint looks the comment up in the list again right after it has been stored as the reply target. Please tidy these spots so they read plainly, with no change to what the screen does for any click, menu choice or camera result.

In onClick, `tag` is declared as an Object at the start of the method but is only ever given `tagObject.toString()`. Every check then casts it back: `((String)tag).startsWith("header")`, `"comment"`, `"url"`, and the `substring(6)`, `substring(7)` and `substring(3)` calls. The variable lives for the whole method only because it is declared at the top. I will declare it as a String where it is assigned, inside the try. That removes all the casts, and the `(String)` noise goes away without changing which branch is taken.

In the "comment" branch, `this.replyTarget` is set to `comments.get(j)`, and then the hint reads `((TreeNode)this.comments.get(j)).parentItem.email`. That is the same node fetched twice, so I will read `this.replyTarget.parentItem.email` instead. The index `j` and the list are not touched between the two reads, so the hint text stays the same. An index that does not parse still fails at `parseInt`, and one past the end at the first `get`, both inside the try, so each lands in the existing catch.

onItemClick declares `str1` at the top and uses it only in case 1, to build the share text from `course.name + " " + course.tag`. The camera branch decodes into `photo` and passes it straight to `addAttachedImage`. In both places I will pass the expression directly. That keeps the decode options, including `inSampleSize = 4`, and the empty catch exactly as they are. A null from `decodeFile` still reaches `addAttachedImage` as before.

No other file needs to change. Nothing else in the methods appears to use the removed variables, but I should make sure no other case in the onItemClick switch or no other onClick branch still uses them, or the code will not compile. Tests should check that tags "header3", "comment0" and "url…" still reach their branches with the same index or url. They should also check that the comment hint still shows the target's email, that a malformed tag is still dropped quietly, and that the share text is unchanged.